The codebase keeps its own collection and array helpers in ArrayUtils2 and CollectionUtils, which copy what the Kotlin standard library already provides. Calls should rely on the standard library instead, so there is less duplicated utility code to maintain and readers meet familiar functions.

In ElementStack, deciding whether a new start tag auto-closes calls ArrayUtils2.contains on getSelfClosingTags() with the tag name. That helper does the same job as the Kotlin stdlib's contains, so I'll call CollectionsKt.contains and add the kotlin.collections.CollectionsKt import. The rest of isAutoClosing stays as it is: listed self-closing tags auto-close, and otherwise discardable tags do so when not ignored and non-discardable ones when also implied and not ignored. CollectionsKt.contains takes an Iterable, so I'll double-check that getSelfClosingTags() returns a collection and not an array. If it is an array, ArraysKt is the right class.

The same replacement covers the other helpers. Java callers get CollectionsKt.getLastIndex, lastOrNull and removeAll, and ArraysKt.plus and copyOfRange. Kotlin callers get the extensions such as firstOrNull, last, plus and sort. Once nothing references ArrayUtils2 or CollectionUtils, they can probably go. A test should confirm that self-closing tags still auto-close.